The download listener interface carries an odd "2" suffix (DownloadListener2), which makes the main-thread download callback API look provisional and confusing for callers. Give it a plain, stable name and have every caller — update dialog, image saving, photo screens, tests — use it consistently.

Right now the interface in the download listener package is called DownloadListener2. It declares onStart, onProgress, onFinish and onError, and its comment says callbacks arrive on the main thread. DownloadService.startDownload takes one, and the service loops over binder.getListeners(key) to dispatch each callback. In UpdateDialogController, startDownload passes an anonymous DownloadListener2 to DownloadService.startDownload. The suffix says nothing useful. Since this is the only listener type the download path uses, I'll rename it to DownloadListener rather than add a second interface or an alias, so there aren't two names for one contract.

It's a pure rename with no behaviour change, so every reference has to move together. That covers the import and anonymous class here, DownloadService's signature and its dispatch loops, ImageSaver's two methods, PhotoActivity, PhotosActivity, FeedsItemCell, and the Events helper in DownloadServiceTest. The binder's getListeners return type probably also needs updating; I'll check. The existing DownloadServiceTest, which records the callback order, should pass with only its listener type renamed, and that confirms nothing else moved.